After logging out, friend remarks stay in memory, so the next user who logs in on the same device can see the previous user's remark names for friends. Logging in also seems to keep reporting the old signed-in state. A logout should leave nothing of the previous user behind.

The logout teardown in LogoutController clears a lot already. It resets the badge, clears the chat list, clears RemarkFriendRepository, resets SessionManager, clears the current user and the HTTP user info, and stops ImClient. It never touches the in-memory FriendRemarkCache, though, and its remarks map survives the database wipe. A later FriendRemarkCache.getRemark for a friend of the old account still returns the old name. I'll clear FriendRemarkCache.remarks right next to the repository clear, so memory and storage empty together. The shared AppGateway.state also keeps loggedIn true after logout, so I'll set it to false before ImClient stops. Anything observing that flag should probably be checked to make sure it reacts sensibly.

In FriendRemarkCacheTest, the test should fill a remark, call LogoutController.clearSession, and assert that getRemark for that uid is null.